The fling setup in FlingRunnable works out its horizontal and vertical scroll bounds in two blocks that are copies of each other. The duplication is noisy, and an edit to one axis could easily miss the other. The bounds should be derived once, in a single shared way, with fling behaviour on both axes left unchanged.

In its constructor, FlingRunnable reads the start translation from touchMatrix. For each axis it then checks whether the image is larger than the view. If it is (image width against viewWidth, image height against viewHeight), the minimum becomes view size minus image size, cast to Int, and the maximum becomes 0. Otherwise both bounds are pinned to the start position, so the image cannot move on that axis. The two blocks differ only in which sizes and which start value they use, and they declare minX/maxX and minY/maxY as vals assigned inside if/else.

I'll put the rule in a small local function inside the constructor. It takes the image size, the view size and the start position, and returns a pair of bounds. Each axis then destructures its result into the same names that are passed to overScroller.fling. The comparison must stay strictly greater-than, so an image exactly the size of the view stays put. The (viewSize - image).toInt() conversion keeps its order, so rounding does not change. A short comment should state the rule. Nothing else should need to change. A test, if one is added, should fling a zoomed image and an unzoomed one and check that the bounds match what they were before.